Tapping "open" on the snackbar after exporting a Castro report passes the viewer a raw file:// URI. Newer Android versions reject that, so the open action fails and the exported PDF or text report can't be viewed. The report should open in the chosen viewer app.

Right now ExtractAsyncTask builds the ACTION_VIEW target with Uri.fromFile for both the PDF and the text report. It then wraps it in a chooser and starts it. Handing a file:// URI to another app is not allowed on current Android, so the action throws or the viewer can't read the file. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. I'll do this in both branches and drop the now-unused Uri import. The manifest provider entry and its paths resource probably still need checking, since the authority must match and the Castro folder on external storage must be covered.

In VersionCTest, after the text export I'll click the snackbar's action view. I'll pull the next started activity and read the chooser's EXTRA_INTENT. I'll assert that its data scheme is "content" and that the read-grant flag is set.